The interceptor registered at slot 3 of the HandlerRegistry is called ClosedFlagHandler, and its constant is CLOSED. Yet it only sets signRequests on the session. The name misleads anyone reading or changing the request pipeline. The interceptor and its registry key should be named for what the interceptor does.

HandlerRegistry maps small integer constants to interceptors. Slot 3 is CLOSED, and it holds a ClosedFlagHandler. That class's own doc comment says it only sets signRequests on the session and leaves the builder alone. So "closed" says nothing about its job, and the name sits next to real flag handlers like COMPLETED and READY, which makes it look like one more flag. I'm renaming the class to SignatureHandler and the constant to SIGNATURE.

The numeric value 3 and its place in the map stay the same, so ordering and lookup by key don't change. This is only a rename. Anything else that refers to ClosedFlagHandler or CLOSED, such as other registrations, tests, or logging, probably needs a search and an update too. A test should check that key 3 still resolves to the signing interceptor and that it still sets signRequests without touching the builder.